The view-binding classes for the search item adapter and several other screens call `Utils.b(...)`. That helper name says nothing about what it does. The bindings should use Butter Knife's descriptive required-view lookup consistently, so they read clearly and match the one binding that already does.

In `SearchItemAdapter$StyleViewHolder_ViewBinding`, the constructor assigns `rvFeatures`, `searchTitle`, `searchEmpty` and `clearView` through `Utils.b(source, id, description, type)`. The argument shape is the same as a typed required-view lookup: view, id, field description, class. The name `b` is unclear. `HistoryViewAdapter$ViewHolder_ViewBinding` already calls `Utils.findRequiredView` for `sepView`, so the file mixes readable and unreadable helper names.

I'll switch each call to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The ids and field names stay as they are, and so does `unbind`. I'm not adding a local alias or wrapper for `b`; calling the library's named method directly is what other bindings expect. The same rename applies to the Settings, SearchResult, GridView, Movie, Album, Music and History bindings. A new `FragmentContent_ViewBinding` also needs to use this form. It's probably worth a grep to confirm that no `Utils.b(` call is left. A test should inflate each layout and check that every field binds to the right view type.